The base view classes are split across several overlapping packages: theme, basemvp, viewcontract and a framework core package. A custom LinearLayout here still builds its themed dialog helper from the old packages. We want every base class on one mvp package, so the layout compiles and works with the rest.

Today this BaseLinearLayout pulls BasePresenter, BaseView and ViewDelegate from basemvp. Its dialog helper is a ThemedDelegate from the theme package, built with the AppCompatActivity context and getThemeType(). The sibling activities and layouts are moving to a single mvp package, where the themed helper is DialogDelegate and takes the same activity and theme arguments. So I switch the imports to mvp.BasePresenter, mvp.BaseView and mvp.ViewDelegate, and build a DialogDelegate in the lazy getter. The lazy creation and the AppCompatActivity cast stay as they are. The theme is still read once, on first use.

The presenter is typed on V. Passing this to attachView probably doesn't match the mvp BasePresenter signature without a cast. I cast to V the same way the other layout and activity do, and accept the unchecked warning. A check should confirm that the presenter is attached once the view is constructed. It should also confirm that the delegate gets the theme returned by getThemeType().